Several identifiers in the chat screen and the follow-up record views carry misspellings. In ChatActivity the voice panel flag is named sendPushtag, which breaks the pattern of its siblings browPushFlag and addPushFlag, and the text field is read through a variable named chatEditText_11. Elsewhere the record layout's title setters say "Tile" instead of "Title", and a few fields have similar typos. These names make the code harder to search and to read, and they invite further mistakes. Please correct the spellings throughout without changing any behaviour.

In ChatActivity, three booleans record which panel is open: browPushFlag for emoji, addPushFlag for the add panel, and sendPushtag for voice. The Javadoc above them names sendPushtag too. The voice toggle uses that flag to decide whether to open or close the shared chat_sliding_drawer_content. Both the emoji and add handlers clear it when they open their own panel and reset the microphone icon. The odd one out is the lowercase "tag" suffix where the other two say "Flag". It is easy to miss when grepping for the panel flags, and it reads like a separate concept when it is not. In the send callback, the EditText is pulled into a local named chatEditText_11. It is unclear why it has that suffix, and it carries no meaning.

I'll rename the field to sendPushFlag and update its declaration, the Javadoc, the toggle check, and every place the other handlers reset it. The local becomes chatEditText. The field is private, so the rename stays inside this class. I'd still search the project for the old spelling in case something like a reflection string or comment mentions it. Renaming is better than merging the three booleans into one enum-like state. That refactor would be cleaner, but it would change control flow in three handlers. This task is meant to be purely cosmetic.

The same clean-up goes further. MyRecordLayout exposes setTileLeft, setTileRight and setTileRightImage, which are public methods, so renaming them to setTitle... means every caller must move too. CustomViewActivity and HouseViewActivity call them. Both also hold a field spelled mFollowrRecordLayout, which becomes mFollowRecordLayout. MyRecordLayout's notDataTip becomes noDataTip. In HouseViewActivity the local purposers becomes purposes. I need to search the whole project for any other callers of the old setter names, including layouts or other activities, or the build will break.

There is no behaviour to change, so the real check is that everything compiles and the screens act as before. A test should confirm a few things. Toggling voice, emoji and add still leaves only one panel open. The icons swap back correctly. A successful send still clears the text field. The record layout still shows its titles and right-hand image, and it hides the empty tip once an item is added.